Sharing from the top share dialog crashes when the source is not "hot" and no bean is passed. The id argument is ignored in that case, so the share id is null. Sharing should use the given id and keep working without a bean.

The share setup in DialogTopShare2 starts by resetting resultData to a fresh DynamicDetailBean. With source "hot", the id and type arguments are copied onto it. For any other source, it only gets filled from the bean, cast to MainListBean?. When that bean is null, resultData keeps a null id, and the later resultData.id!! call throws before Constants.shareId is set. The caller passed a usable id the whole time, so this crash is avoidable.

The fix I want is to seed resultData.id with the id argument right after the fresh bean is made. A bean that has its own id still overwrites it, so existing paths behave as before. I don't want to add an id assignment inside the null-bean branch, because seeding once covers every path. The !! stays. It can still throw when a bean is given but holds a null id. The comments around the reset, the null-bean branch and the !! need updating to match. A test should check that a non-"hot" source with a null bean sets Constants.shareId to the given id, and that a bean's own id still takes precedence.